In the topic-with-channel detail fragment, the pull-to-refresh setup and the tab indicator updates call members named `q0`, `c` and `b`. These are unclear names that do not match the public API of the refresh layout or the indicator. The fragment should enable pull-to-refresh and update the selected tab through the documented methods, so that the code is readable and builds against the libraries as they are.

Right now `mRefreshLayout.q0(true)` is what turns refresh on. Right after it, the code calls `setEnableLoadMore(false)` and sets an `OnRefreshListener` that calls `requestTopicDetail2(true)`. Two places drive `magicIndicatorTopic` through `c(index)` and `b(index, 0f, 0)`: `selectTab`, and the tab title click handler that scrolls the content. Judging by the arguments, these are probably page-selected and page-scrolled notifications. The named SmartRefreshLayout and MagicIndicator methods for this are `setEnableRefresh`, `onPageSelected` and `onPageScrolled`. Other screens are moving the same `q0` call to `setEnableRefresh`, so using it here keeps them consistent. I am not adding a wrapper because a direct rename keeps behaviour identical.

The argument values and the call order stay as they are. The selected call still comes before the scrolled call, with an offset of 0f and a pixel offset of 0. The `selectedTabIndex` guard in `selectTab`, which skips a repeat selection, is unchanged. To test this, I would check that pull-down still triggers the detail reload and that load-more stays disabled. I would also check that tapping a tab, or calling `selectTab`, moves the indicator to that index without any leftover scroll offset.